Two failures in the SDK's config handling need fixing. When the init request comes back with an empty or missing body, the game never hears that init failed, so it is left waiting. Separately, loading the payment configuration a second time lists every payment method twice. The game should get an init-failed notice for a blank init answer, and repeated loads should show each payment method once.

For operator 11, the init answer is parsed with `new JSONObject(mResp)`. An empty string throws a JSONException. A null body probably throws something other than a JSONException, which that catch does not handle. Even when the JSONException path is taken, the catch calls `TorveRiaSDK.sdkCallbacks.onFault`. At first init those callbacks are not set yet, so this likely fails again and the game hears nothing. I'll turn a null body into an empty string so both cases go through the malformed-JSON path. In the catch I'll call this class's own `onFault()`, the callback for a failed request, which I expect reaches the game's init listener. I should check that `onFault()` really tells the game that init failed. The non-200 branch stays as it is. A test should serve a 200 with an empty body and assert that the first thing the game hears is false.

For operator 12, `productMaps` is already cleared before the response is checked, but `channels` is not. Each load adds its methods on top of the earlier ones, so I'll clear `channels` at the same point. That also means an empty response leaves no methods behind, the same as for products. A test should load the methods, call `initConfig` again, and assert that the channel count does not grow.